The request helper class repeats the same logic in several places. Every form-submit method posts the fields, treats a reply of "1" as accepted and toasts anything else, each with its own copy of that check. Only the submit-and-finish variant hides the loading dialog. The detail loader also duplicates the field-filling request that the edit-form filler already makes. I want each behaviour defined once, so that a fix to reply handling or dialog dismissal reaches every caller. What callers see, the toasts and the follow-up actions, should stay as it is.

Right now `submitFormSimple`, `submitFormAndFinish`, `submitFormToList` and `submitFormToGrid` each build a form from `names` and `values` and call `send` with their own `p.b<String>` callback. Each callback then repeats the same decision: if the reply is not "1", toast it with `Toast.LENGTH_LONG`. They differ only in what happens on "1". The simple version does nothing, the finish version calls `activity.finish()`, and the list and grid versions reload through `loadListView` or `loadGridList`. Only `submitFormAndFinish` shows `LoadingDialog` and hides it in its callback. That is four copies of one rule with one inconsistency in them.

I'll fold this into a single private `submit` that takes the endpoint, activity, names, values and a nullable `Runnable` for the accepted case. It hides `LoadingDialog` first, toasts a refusal, and runs the callback only on "1" when one was given. I picked a `Runnable` over a callback that receives the response, because no caller uses the reply text on success. The four public methods keep their signatures and become thin wrappers: the simple one passes null, and the others pass a runnable that finishes or reloads. `submitFormAndFinish` still calls `LoadingDialog.show(activity)` before submitting, so its visible behaviour is unchanged.

Moving the hide into the shared path means the simple, list and grid variants now call `LoadingDialog.hide()` without having shown it. I still need to check that `hide` is harmless when no dialog is open, and that no caller opens a dialog of its own around these calls and expects it to stay up. If `hide` assumes a live dialog, I fix that there rather than keep the hide special-cased. The refusal toast text and duration stay the same, and the accepted paths run the same actions as before.

`loadDetailViews` posts `id` plus the signed-in `id_user` from `Prefs.getBiodata` and writes each key into a `TextView`. `fillEditFields` posts the same two parameters, but it only accepts `EditText[]`. Widening that parameter to `TextView[]` lets `loadDetailViews` simply delegate, passing the stored user id. Existing callers that pass `EditText` arrays still compile, since `EditText` is a `TextView`. The `layout` argument of `loadDetailViews` was already unused and stays that way.

The detail path needs one check. Today it writes `String.valueOf(row.opt(key))`, so a missing key shows the text "null", and the comment above it promises that. I have to confirm that the body of `fillEditFields` writes values the same way, including for missing keys and on a bad reply, or that comment becomes wrong. If it reads keys differently, I either align it with the `opt` behaviour or update the comment honestly. The same consolidation is happening in the numbered scanner activities, which now extend a shared `ScannerActivity`. This file should follow the same direction.

Tests should pin down the following:
- A "1" reply runs the finish, list-reload or grid-reload action exactly once and shows no toast.
- Any other reply toasts that exact text and runs nothing.
- `submitFormSimple` does nothing visible on "1".
- The loading dialog is dismissed on both outcomes for `submitFormAndFinish`.
- For details, `loadDetailViews` posts the stored `id_user` and fills each view from its matching key, with a missing key given as a case to show what text appears.